The design-time property list for the free number edit bean still advertises a decimals property under its old name, "m_nDecimals", with getM_nDecimals/setM_nDecimals accessors. The bean now exposes its decimal limit as decimalMax. The BeanInfo needs to list that name, so builders and introspection resolve and can edit it.

The BeanInfo builds PropertyDescriptors by name. Each descriptor resolves its setter, and any getter it names, reflectively on beanClass. The "m_nDecimals" entry points at getM_nDecimals and setM_nDecimals. Now that the bean's decimal limit is accessed through getDecimalMax and setDecimalMax, those old accessors are probably gone. If so, constructing that descriptor throws an IntrospectionException inside the try block, and the whole property list fails to resolve. It is not just that one property that goes missing.

The fix is to rename the descriptor to "decimalMax", bound to getDecimalMax and setDecimalMax. The same variable has to replace the old one in the returned array, or the list still points at the removed entry. I keep the neighbouring entries, including _m_blCommas, untouched. Whether their accessors still exist needs a separate look.

A test should call getPropertyDescriptors(), check that the result is non-null, and check that an entry named "decimalMax" is present. That pins down both the renaming and that introspection no longer fails.